The Watcher methods are named backwards across the binding code. Calling watch detaches a binding's listener, and calling unwatch attaches it. BindingGroup.attach actually tears bindings down. Callers have to lean on comments to get this right. Make the names mean what they say, with behavior unchanged.

Right now BindingManager, in bindViews, pushes each binding's value and then calls unwatch(viewModel) to start listening. It calls unwatch(src) on each view binding before storing the source. Teardown calls BindingGroup.attach(vm), which runs watch on every binding, and for PropertyBinding that removes the listener. PropertyBinding, WatchedBinding and AbstractViewBinding all map watch to unwatchSource/unbind and unwatch to watchSource/bind, and the Watcher javadoc leaves the meaning up to each implementation. The code works only because every call site follows the inversion that the comments explain. I'd rather fix the names than add more comments. Swapping the bodies in the implementations lets watch register and unwatch remove, and renaming attach to detach fixes the group.

Every call site has to flip with it: the two in BindingManager, the group-level detach, and the rebind paths in BindingGroup that swap a view source or re-register after detach. The comments and the Watcher doc should say the plain meaning. Tests should check that bindViews leaves a PropertyBinding registered. They should check that the teardown loop removes it, and that a rebind after detach registers exactly one listener.